The "pire" branch of MySoftKeyBoard$15's click handler stores its number check in a local named matches2, even though no other "matches" exists there. Sibling listeners are being given descriptive names. This one should read the same way, and its behaviour must not change.

When the target EditText is tagged "pire", the handler tests whether its text matches "-?[0-9]+.*[0-9]*". It then resets keys 15 to 19, where they are non-null, to keyboard_but_b, and clears the field if the test failed. The trailing 2 in matches2 is unclear and suggests a first variable that does not exist in this block. I'm renaming it to matches, which fits the scope and avoids a clash there. The other listeners are getting names like isNumber, board and label, so this keeps the set readable. I'm not changing the regex or the reset loop in this pass, because the goal is naming only.

The variable is local and used in exactly one place, the !matches test, so only those two occurrences change. I still need to look at the surrounding method to confirm no other local called matches is in scope there. A test should confirm two things. In "pire" mode, non-numeric text such as "abc" is still wiped while "12.5" and "-3" are kept. The strategy key backgrounds are still reset either way.